The download handler cancels and updates the download notification with a bare literal 0, while the service keeps its own notification ID privately. If the ID ever changes, the handler silently stops touching the right notification. It should use the same ID as the service.

Right now DownloadHandler calls notificationManager.cancel(0) in the completion case and the failure case (what 0 and 2), and notify(0, notification) for progress updates. DownloadService already defines NOTIFICATION_ID as 0, but it is private, so the handler can't see it and repeats the literal. The values agree today. That agreement is an accident, and changing the constant would leave stale progress notifications behind. The fix is to relax NOTIFICATION_ID to package-private and reference DownloadService.NOTIFICATION_ID in all three places in the handler. That matches how DIR_PATH and APK_PATH are already shared from the service.

Behaviour should stay identical because the value is still 0. I'll keep the constant on the service, since it probably posts the initial notification, rather than copying it into the handler. The download-finished branch sets FLAG_AUTO_CANCEL and may post again further down. That call still needs a look so it uses the same ID. DownloadRunnable gets a small local rename to apkFile and dir, with no behaviour change. A test should check that progress, completion and failure all act on the ID the service uses.